Several Robolectric tests for the comparison activity end by checking that the user is back on the main menu. Each test repeats the same pair of visibility checks. Leaving a section should be checked in one shared place, so every test means the same thing by "back on the menu" and new tests can reuse it.

Today the tests for Learn, Puzzles, Pattern and Listening each tap their home button, and StartAndBackTest presses back. Each of them then asserts two things by hand: that the section's layout (rl_learning_layout, rl_puzzle_layout and so on) is View.GONE, and that layout_options is View.VISIBLE. That is the same check copied five times, and it is easy for one copy to drift from the others. AppDriver is already the shared base class with tap and idle, so the check belongs there. I'll add a static helper that takes the activity and a section id and makes both assertions. This needs a static import of assertEquals in AppDriver.

I pass the section id rather than a View. Callers already have the id, and StartAndBackTest works from an array of ids. The helper still reads layout_options by its id itself, even though StartAndBackTest keeps its own menu reference for the earlier GONE check. Every caller then needs updating. LearnTest loses its only use of View, so its import of View goes. The other test classes still use assertEquals or View elsewhere, so their imports stay. The assertions do not change, so each test checks exactly what it checked before.